Several presenters compare RetrofitException status codes against bare numbers like 406, and in one place 401, to decide whether an error gets a toast, the shared error handler, or is dropped. These magic numbers hide intent and make it hard to search for or audit how "not acceptable" responses are treated across the app. The checks should read as named HTTP statuses while keeping exactly the same behaviour. LiveClassPresenter is included.

In LiveClassPresenter three error callbacks skip their normal handling when a RetrofitException carries status 406. For the live listing, a 406 gets neither the toast nor handleApiError with the "PARAM_API_LIVE" bundle. For the delete call, a 406 skips handleApiError with "PARAM_API_LIVE_DELETE". For the third call, which has no retry bundle, a 406 skips only the toast. The literal 406 says nothing about why, and the same literal appears in many other presenters (CourseListPresenter, StudentInfoPresenter, GradingPresenterImpl, PerformancePresenter, CourseOverviewPresenter, EditTestMarksPresenter). CourseOverviewPresenter also has one check against 401.

I'll use the JDK's HttpURLConnection.HTTP_NOT_ACCEPTABLE, and HTTP_UNAUTHORIZED for the 401 case, rather than a project-level constant. They are plain int constants with the same values, so every comparison behaves as before, and they are available in both Kotlin and Java files without a new shared file. Each file needs a java.net.HttpURLConnection import. I'll keep the existing accessors as they are: statusCode, statusCode(), and getCode() in the Java presenter. The negated forms also stay as written, whether they are !(a && b) or !is … || !=, so non-Retrofit errors are routed exactly as now.

This is a pure refactor. The useful test is behavioural: a RetrofitException with 406 in each LiveClassPresenter callback skips that callback's toast and handleApiError, and any other code still gets them. The other presenters probably deserve the same check, since a mistyped constant would quietly change routing.